The dependency wiring code is hard to read because many names don't say what they hold. Examples are two ShowRef locals named showRequestRef and showRequestRef2 that feed ContentRequestPresenter, a Logger field called appMetadata, and a page-load flow called contentStack. They get confused easily, which matters because the two ShowRefs are argument-order sensitive. These should be renamed to match their roles, with no change in behaviour.

In the factory's case 1, I build two ShowRef instances with the same signature, one bound to contentPresenter and one bound to loginPresenter. Both are passed into ContentRequestPresenter ahead of the pipeline insert ref. The comment already warns that swapping the first two still compiles. Their names, showRequestRef and showRequestRef2, give no hint which presenter each wraps, so a swap would be easy to miss in review. I'll rename them showInternalRef and showLoginRef so that the call site reads in the order the comment documents.

The same problem runs through the graph. In EntryPointDependenciesImpl, appMetadata holds a Logger, contentStack carries PageLoadEvents, and pageStateChangeKgoBridgeKgoUrl is a generic shared flow. That last one also forces a local alias named pageStateChanges further down. The interceptor callbacks are also numbered coroutines rather than named by what they emit. I'll rename these to logger, pageLoadEvents, pageStateChanges, loginReferrerRepositoryProvider, and EmitCacheHitCoroutine/EmitPageLoadCoroutine. I'll also drop the now-redundant local alias, since the field name matches. Renaming ErrorHandler to OpenContentHandler fits too, because it probably handles opening content rather than errors. I still need to check that one.

Every @JvmField rename breaks Java and Kotlin callers, so I need a project-wide search to update each reference. The local alias removal also needs care: later uses of the name in that method must resolve to the field. This is pure renaming, so existing tests should pass unchanged. A useful check is that the login presenter's ShowRef still lands in the second constructor slot.